AutoLineList, a flow layout that wraps children onto new rows, lays out badly in two cases. A child set to GONE still takes up width in its row. That can push later children onto a new row or leave an empty gap, even though the gone child is never drawn. Row heights also build up: once a tall child appears, every later row is at least that tall, so short rows get too much vertical space. Gone children should take no room at all, and each row should be only as tall as its own tallest visible child.

Today, in onMeasure, each child's width and height are read before measureChild runs, so the values can be stale. Margins are then added with no check on visibility. The onLayout pass also takes every child's measured size plus margins when it builds rows in mAllViews and mLineHeight. The drawing loop skips GONE children, but the existing comment says they were already counted in the row width. So a gone view with nonzero measured size or margins still moves its neighbours and can trigger wraps. Separately, when a row breaks in the layout pass, lineWidth goes back to zero but lineHeight does not. The comment says this is on purpose, keeping the largest height seen so far. That is exactly why row heights only ever grow.

My fix is to compute a gone flag for each child in both passes. When it is set, the child's width and height count as zero and its margins are ignored. In the measure pass I also move the size reads to after measureChild, so visible children report fresh values. I keep calling measureChild on gone children rather than skipping them, so the loop stays simple. A gone child still joins lineViews, and the draw loop still skips it. At a row break I reset lineHeight to zero next to lineWidth, and I update both comments to match. I still need to check that the measure pass resets its own per-row height the same way, or the total height will disagree with the layout.

Edge cases: a zero-width gone child adds nothing, so it cannot force a wrap by itself. A row made only of gone children gets height zero. Tests should check three things. A GONE child with margins between two views must not change where they wrap or sit. A tall first row followed by a short row must give the second row its own height. The measured total height must equal the sum of the real row heights.